In the square recommend list, voice rows show the wrong playback state. When one row is playing and other voice rows scroll into view, the sound callbacks start updating a row that is not playing. Tapping the play animation on one row can toggle the play button and animation on a different row. The SVGA animation can also land on the wrong row's view. Each voice row should update only its own play button and animation. The sound progress callbacks should reach only the row that is actually playing, so the list stays consistent while scrolling.

Right now every bind of a voice row calls soundUtils.setListener with a listener tied to that row's holder. Since soundUtils is shared, the last voice row to bind takes over the callbacks, whether or not it is the one playing. Scrolling a non-playing voice row into view is enough to send the playing row's progress updates to the wrong holder. The existing comment already says getAdapterPosition is read when the callback fires, but that does not help if the holder itself is the wrong one.

I want to register the listener only when squareRes.getVoice() is true, which I take to mean this row is the one currently playing. Then binding other rows leaves the existing listener alone. I'd rather do this than try to unregister or compare positions inside the callback, because it is a one-condition change at the point where the listener is set. If no row is marked as playing, the last playing row's listener stays in place, and that seems acceptable.

The second cause is how the views are captured. btn_play and iv_svgaPlay are probably adapter fields that get reassigned on each bind. The click handler on iv_svgaPlay and the SVGAParser onComplete callback read those fields when they run, not when they were created. So they act on whichever row bound last. I'll copy the current row's views into final locals, btnPlay and svgaPlay, and use those inside the callbacks. That ties each callback to its own row without restructuring the adapter. Other callbacks in this file that read these same fields may need the same treatment, and I still need to check for them.

A test should bind several voice rows with only one of them having getVoice true, then fire the sound listener and check that only the playing row's holder updates. It should also bind row A and then row B, click A's animation, and confirm that A's visibilities toggle while B's do not. Finally, it should complete a parse that started for A after B has bound, and check that the drawable ends up on A's view.